The null-guarded ternaries across the policy list-view expression classes and `JobEnhancement` cast `null` to the target type in their null branch, for example `(String)null` or `(entity.PolicyPeriod[])null`. These casts add nothing, since the other branch already fixes the result type. They make the code noisier and harder to scan. I want them gone, with every method still returning `null` exactly when its guard variable is null.

Today, methods like `value_30`, `value_3` and `value_9` guard a possibly-null helper or `PolicyPeriod`. When it is null they return a casted `null`, and otherwise they return the delegate's result. In a Java conditional where one operand is the `null` literal and the other is a reference type, the expression already takes the reference type. So `(String)null` and `(entity.PolicyPeriod[])null` carry no meaning. Dropping the cast does not change the result type, which still matches each method's declared return type, whether `String`, `PolicyPeriod[]` or `Object`.

I'll strip the casts consistently in this class and in the sibling classes that use the same pattern: the policy terms list view, the account file policy selection list view, and `JobEnhancement`'s chained lookups. Other files probably need the same sweep. I'm leaving the guards and the existing explanatory comments in place. I'm not replacing the ternaries with Optional or an empty array, because callers may depend on getting `null` rather than an empty value, and the comment on `value_30` says so. The one edge case to watch is a primitive branch that would trigger unboxing. Every branch here is a reference type, so that case doesn't arise. Tests should pin down that each method returns `null` for a null guard and the delegate's value otherwise.